The audio cache service and the file downloader tell the rest of the app what is happening through local broadcasts: downloading started, progress, downloaded, already in cache, deleted, loaded, saved, cancelled, status changes and errors. Today every one of these sends goes through a call named `a` on the broadcast manager. That name does not match the manager's documented sending method, so the code probably does not build against the library, and receivers cannot rely on getting these events. Every one of these notifications should reach registered receivers as it does now, with the same actions, categories and extras.

In this service, every notification follows one pattern: build an Intent, set an action under the "com.mivorio.dev546104.app962101.AudioCache.broadcast." prefix, add CATEGORY_DEFAULT, put the relevant extras (FROM_URI, TO_PATH, FILE, FILENAME, STATUS, ERROR_MESSAGE) and hand it to `broadcastManager.a(...)`. This happens in the downloading notice, in the error and saved paths inside the saver flow, in the status update that also calls `statusListener.onStatusChanged`, and in each of the small helpers: `broadcastLoaded`-style code for LOADED, `broadcastDeleted`, `broadcastDownloaded`, `broadcastAlreadyInCache`, `broadcastErrorMessage`, `broadcastCancelled` and `broadcastError`. FileDownloader does the same for its started, progress, downloaded, cancelled and error intents.

The problem is the method name. Why it is called `a` is unclear. The new services that sit beside this code, the loader, saver and updater, all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and that is the public API of the support library's LocalBroadcastManager. I still need to look at the field declarations to confirm that `broadcastManager`, and `localBroadcastManager` in FileDownloader, have that type. If they do, `a` is not a method a caller can rely on. Either the build fails or it resolves to something that is not the send. In both cases the receivers get nothing they can count on.

The fix is to call `sendBroadcast` at every one of these sites and leave everything else alone. I considered two alternatives. One is to add a private helper in each class and route all sends through it. The other is to switch the new services' `getInstance(this)` style into these classes. Neither is needed. The fields already hold a manager, and keeping the calls in place keeps the change narrow and easy to check. I also do not want `sendBroadcastSync`. The asynchronous `sendBroadcast` is what the sibling services use, and receivers on the main thread should not run inside the downloader's worker thread.

Ordering and content must not move. In the status path the broadcast still goes out before `statusListener.onStatusChanged`. In the saved path `savingFilename` is still cleared only after the SAVED broadcast, so a waiting load starts after the save is announced. The intents keep the same actions, categories and extras, including the empty FILE extra in `broadcastError` and the error text in the FILE extra on the other error path. In FileDownloader the progress callback still returns `cancelled`, and progress broadcasts stop once it is set. With asynchronous delivery, a receiver sees these intents on a later main-loop pass rather than at once. That should match what listeners registered through the manager expect, though it is worth checking any code that reads state right after a send.

Beyond these two classes, I should search the project for any remaining `.a(` call on a broadcast manager. Other senders or tests written against the same name would break the same way. The receiver side, `registerReceiver` and `unregisterReceiver` calls, may also use odd names and deserves the same look.

A test should register a receiver on the local broadcast manager for each AudioCache action and for the FileDownloader actions. It should then drive the service through download, save, load, delete, cancel and error. For each case it should assert that the expected intent arrives once with CATEGORY_DEFAULT and the exact extras. For status changes, the test should check that the broadcast and the listener both fire with the same key and status. For the save path, it should check that a queued load starts only after SAVED is delivered.